The recommended-categories skeleton reaches into Compose layout internals through opaque, single-letter entry points (SizeKt.i, SizeKt.x, PaddingKt.k, arrangement.m and similar) plus its own Updater.wrap/Updater.set calls. Neighbouring screens use differently named versions of the same Updater calls. The code is hard to read and review, and it is brittle: any change in the library's symbol names breaks it silently. Every call site should go through one stable, readable shared entry point, and the skeleton should look and behave exactly as it does today.

The skeleton is a Java class that drives Compose by hand. It starts a column node, sets its measure policy, composition locals, key hash and modifier through an updater, then builds a title with 8dp side padding, a 16dp spacer and a lazy row spaced by 8dp. Each item is a column holding an 84dp image placeholder and two 14dp shimmer lines, 82dp and 79dp wide, with a 6dp gap between them. The layout logic is fine. The problem is how the code names the library functions it calls. Height is SizeKt.i, width is SizeKt.x, size is SizeKt.s, horizontal padding is PaddingKt.k, PaddingValues is PaddingKt.c, and spacedBy is arrangement.m. A reader cannot tell from those names what each call does, and each one depends on a library symbol that can be renamed without warning.

The underlying need is probably that the Compose functions we want are Kotlin extension functions with default arguments and Dp value-class parameters. Their real JVM names are mangled with hash suffixes and carry a $default variant, and those are awkward or impossible to write from Java. Other files show the same problem in a different form: this class calls Updater.wrap and Updater.set, while CompanyReviewListKt and ProductReviewProductBlockKt call Updater.a and Updater.c for the same operation. So the fix belongs in a single place, ua.midanor.b2c.core.compose.ComposeJvm. It exposes Java-friendly methods whose names spell out the Kotlin function and its variant, such as fillMaxWidth_default, padding_VpY3zN4_default, height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, spacedBy_0680j_4, PaddingValues_YgX7TsA_default, Updater_constructor_impl and Updater_set_impl.

I could instead write local private wrappers in each Java file, or try to call the public Kotlin API directly. Local wrappers would copy the same bridging code into every screen and still tie each copy to the current symbols. Direct calls are not practical from Java because of the value-class mangling. One facade keeps the fragile binding in a single module, so a library update means fixing one file. Keeping the hash suffix in each name also says exactly which overload is meant, because padding has two variants, padding_VpY3zN4_default and padding_qDBjuR0_default.

The main edge case is the default-argument masks. Each $default-style helper has to keep the caller's mask and trailing null exactly as they are. That means 1 for fillMaxWidth, which keeps the fraction at its default; 2 for the title padding and the content PaddingValues, which leave vertical padding at its default; and the same for the others. If I change a mask, a default silently swaps for an explicit 0. The updater sequence has to stay in its current order as well: wrap, then measure policy, then locals, then the key-hash check that compares rememberedValue to keyHash and applies it only when inserting or when the two differ, then the modifier. The helper must return the same Composer so that the later getInserting, rememberedValue and apply calls still work on it.

Beyond this class, every Java Compose file that uses these entry points has to move over, including the cart product composables, the company review list and the product review block. Those also need helpers for Text, background, clickable, the four-sided padding and the Dp constructor, which this file does not use. Each changed file gains the import.

A test should pin down that the skeleton's geometry is unchanged: the title's 8dp horizontal padding, the 16dp spacer, the 8dp item spacing and content padding, the 84dp placeholder, and the two line widths and heights with their 6dp gap. A screenshot or semantics-bounds test of the rendered skeleton would do this. A small unit test of the facade could also check that each default helper gives the same modifier as the matching Kotlin call with those arguments left out.